The VLS app-specifics class no longer fits the shared APIs it implements and calls. The app definition is now exposed as a property, and the profile-viewer router method takes an extra own-profile flag. The class should build again, and the member view action should still open the correct profile.

Today `VLSAppSpecifics` overrides `getAppDefinition()` as a function that returns `appDef`. The contract it implements probably now declares `appDefinition` as a Kotlin property, so I override it as a `val` with a getter that returns the same `appDef`. In the member callback, the view action calls `router.openProfileViewer(member.id.toLong(), MemberListId.Single(...))` with positional arguments. The router signature now has `ownProfile: Boolean` straight after `profileId`, so the second positional argument would land in the boolean slot and fail to compile.

I could pass `false` positionally, but naming `memberListId` is shorter. It leaves `ownProfile`, `options`, `pageSize` and `chatReferrerId` at their defaults, which I still need to confirm exist on the base router. Both the viewer and chat actions still use the fetched member's id, not the parsed profileId. A test should check that the view click opens the viewer with that id and a `MemberListId.Single` of it, and that `appDefinition` returns `appDef`.